Places that have no picture but do have a video show a blank thumbnail in the spot lists: the Find Good Place list, the Must-Go list and the destination screens. The fallback that should show a frame grabbed from the place's video never fires. These places should show a video frame whenever the image link is empty and a video link exists, so the lists don't look broken. A UI test should cover this so it can't quietly regress.

Each list holder (FindGoodPlaceItemHolder, MustGoItemHolder and both holders in DestinationAdapter) starts from getImageHref(). It is meant to fall back to a "?vframe/jpg/offset/1" frame URL when that is empty. But the guard tests !TextUtils.isEmpty(getImageHref()) right after the image link was found empty, so the condition can never be true. The frame URL is also built from the image link itself. GoodPlaceBean has no videoHref field, so the server's videoHref is probably dropped during parsing. I'll add videoHref with a getter and setter to the bean. Then each holder can check and use getVideoHref() in the fallback. Fixing the bean alone isn't enough, and fixing the holders alone isn't either; both are needed.

For the test, the spot fixture in PlaceTest currently has an image-less spot with no video. I'll give it a videoHref pointing at an object stored through b.putObject. Its content is only a small PNG served as image/png, probably so the image loader can decode whatever the frame URL returns. Whether that decodes depends on how the test backend handles the vframe query, and that still needs a look.

The check itself asks Universal Image Loader's memory cache whether any bitmap is cached for videoHref plus the vframe suffix, using MemoryCacheUtils.findCachedBitmapsForImageUri. I'll wait on that in the Find Good Place flow and in the Must-Go sub-list flow before clicking the row. That pins the exact frame URL the holders should request, not just that some image appeared. The edge case of a place with both links should still prefer the image, and the holder logic keeps that order.